The double-tap hint test on the main screen depends on leftover state: the "hint not yet shown" setting can carry over from an earlier test in the sandbox. It also opens the calendar tab with a raw click that ignores what a person can actually see. The test should start from a fresh-install state and tap the way a person would.

The test playsTheDoubleTapHintOverTheClockOnlyWithTheSmallTimeClearOfIt starts the activity and checks the hint's position against the small time. Nothing makes sure the hint is due to show. AppSettings keeps its values across tests in the sandbox, so an earlier test that let the hint play can leave it switched off, and then this test checks a hint that never appears. Before start(), I set setShowDoubleClickAnimator(true) on the AppSettings instance, the state of a new install, and add a comment explaining why.

Next, the calendar tab is opened with findByText(...).performClick(). That click succeeds even if the tab is hidden, fully transparent or squeezed. The other job tests are moving to Tap, which checks that a view is shown, not transparent and has room before it clicks. Switching this call to Tap.on keeps the test honest. The assertions after idle(1000) and the draw stay the same.